Several helpers that act on one document name their parameter `documents` (plural), even though each receives a single `ViewDocuments` item. This reads like a list and makes the open, download, delete and edit-title paths harder to follow. The parameters should be named for a single document, with no change in behaviour.

In `openDocument`, the parameter `documents` is one `ViewDocuments` item. The function checks its `downloaded` flag and `localFile`. It then either shows a PDF through `PdfViewerData` or a file through `file()`, or it calls `useCase.download` with its `uuid` and returns `NavigationDocuments.Ignore`. The plural name is misleading because every use treats it as one element. The same mismatch runs through the fragment's `showDocumentMenu`, `onRequestDownloadFile`, `removeDocument` and `showEditTitleDialog`. I'm renaming all of them to `document` together so the naming stays consistent across the feature.

I'm not renaming the type `ViewDocuments` itself. That name probably reaches into more code than these helpers, so it belongs in a separate change. This is a pure rename of locals and parameters. The intent extra keys such as "DOWNLOAD_FILE_OBJECT" stay as they are, so the service side is unaffected. All the functions are private, so any callers using named arguments are in the same class, and the compiler will confirm that. No new test is needed; the existing tests for opening, downloading and removing documents should still pass unchanged.